On the home screen, tapping an entry such as the cut card without photo access brings up the system permission prompt. When the user allows it, nothing further happens, so they must tap the entry again. Once access is granted, the tapped entry should carry on by itself, exactly as a tap made with access already held.

When an entry is tapped without access, BaseViewModel.startFunction asks for photo access with request code 2, and StoragePaths.storeSuffix probably keeps a note of which entry asked. MainActivity has no override of onRequestPermissionsResult, so the grant is dropped and the entry never runs. I will override it, call super first, and when the request code is 2 and any result is PERMISSION_GRANTED, pass storeSuffix to an agreePermission extension on the view model, imported from app.viewmodel. I accept "any granted" rather than "all granted" on purpose, because a partial grant of media access should still let the entry run. A denial, or any other request code, leaves things as they are.

I put the continuation in the view model so it reuses the same entry path a tap with access takes. The test should tap cardCut, check that READ_MEDIA_IMAGES was the permission requested, deliver a granted result for code 2, and then wait until messageLiveData holds a value. ChooseHeadView also needs updating so it reads the saved faces with getAppFilesDir(context, false) instead of true.